The splash screen's startup flow misbehaves. Auth can run more than once per start, because several callbacks resume it. The current context is applied from the user stored before token validation instead of the validated one. Home can open on top of a community or campus switcher, or after logout has begun. A failed public-community fetch can leave startup stuck. Background requests are not all cancelled when the screen goes away. The wanted result: auth runs exactly once per start and the context comes from the validated user. Home opens only when no switcher or logout has taken over, and startup always continues after a failed fetch.

Today enterAuth checks waitForBranch and then checks authInitializing, but the only thing inside that inner check is setting the flag. Everything after it, including checkForAuth, refreshToken, stopTimer and setCurrentContext, runs every time enterAuth is entered while waitForBranch is false. enterAuth is reached from the Branch init callback and from both outcomes of getPublicCommunity, so one start can fire refreshToken more than once. The fix is to fold both conditions into one guard so the body runs once. I also reset authInitializing in onStart next to waitForBranch. Otherwise the flag would stay set from a previous session and block auth on every later start.

The second problem is ordering. setCurrentContext(currentUser) runs straight after refreshToken and stopTimer, and refreshToken is asynchronous. The context is therefore built from the user stored before validation, and the existing comment admits this. I move the call into the success branch of the validation response, just before home is opened, so it sees the user that onNext has just replaced.

setCurrentContext can send the user to startCommunitySwitcher or startCampusSwitcher instead of home. The success branch currently sets shouldContinueHome to true and then calls startHome unconditionally. I could have setCurrentContext return a value to say whether it navigated. But shouldContinueHome already exists and already means "go on to home". The simpler route is to clear it at the top of both switcher functions and in logout, and then call startHome only if it is still true after setCurrentContext. Clearing it in logout also covers the case where logout starts while the validation call is in flight. I should check that no other path, such as the 401 branch or the timer, reads shouldContinueHome in a way this breaks.

In getPublicCommunity, onError calls enterAuth, but waitForBranch was set to true at the start of the fetch and nothing clears it on that path. The guard would then return immediately and startup would hang. I set waitForBranch to false in onError before calling enterAuth. onNext probably already clears it; I need to confirm that. I also store the returned subscription in subscription so teardown can cancel the fetch. I should check that the teardown code really unsubscribes that field, and in the same teardown I add an unsubscribe for getMyTeamSubscription. Both follow the isInitialized pattern already used for loginSubscription.

A small fix rides along. The Branch params log call passes referringParams without a format placeholder, so the params are never printed. Adding %s to the format string corrects that.

Tests should pin down several behaviours. Calling enterAuth twice while not waiting, for example from Branch and then from the community callback, triggers one refreshToken. A fresh onStart lets auth run again. A failed community fetch still reaches checkForAuth. setCurrentContext receives the validated user rather than the stale one. When the validated user needs a community or campus switcher, startHome is not called. Logging out during validation also prevents home from opening. The ordinary success case, with a single community and campus, still lands on home.